The weather notification classes call the notification builder through short, unclear method names like Q, P, B0, t0 and h, and nobody can tell which content view, ticker or icon each call sets. Make these calls read as the standard NotificationCompat.Builder API so the notification code can be understood, reviewed and maintained. How the notifications look and behave must not change.

In this class the builder gets two RemoteViews, rv and bigRv, attached before they are filled. The existing comment says later setText calls still reach the built notification because RemoteViews keep their actions as a list. After that the builder gets a degree string and a small icon from TempIcons.getTempIcon(temp), and then h() builds it. FLAG_NO_CLEAR is set on the result afterwards. From how they are used, Q and P are the compact and big custom content views, B0 is the ticker, t0 is the small icon, and h builds. So I map them to setCustomContentView, setCustomBigContentView, setTicker, setSmallIcon and build. Adding a thin wrapper with readable names would keep the unclear API alive, so I call the standard methods directly.

The order of calls has to stay the same, since the comment depends on the views being attached early. The flag also stays after build(). The same mapping applies to ColorWeatherNotification and WeatherNormalNotification. That class also uses H0 for setWhen, z0 with NotificationCompat.p_2(0) for setStyle with DecoratedCustomViewStyle, and R for setCustomHeadsUpContentView. The imports of be.J2 and be.l3 in SettingsManager also need replacing with equals. A test should build the notification and check that the small icon matches TempIcons.getTempIcon(temp), the ticker is the degree string, both custom views are present, and FLAG_NO_CLEAR is set.